On the Buscar tab, tapping one of the suggested titles does not open its details. Those suggestions hand on only a title id, not a full item, so the tap does nothing useful. A tap on a suggested movie or series should open that title's detail screen, just as tapping a card does. Result-row cards, and every callback on the other tabs, should behave exactly as they do today.

Today HomeRoute builds one onOpen callback. It maps whatever it gets through MyListToggle.myListEntryOf and, if that yields an entry, calls onOpenDetail. That same onOpen goes into MainScreenKt.MainContent in several slots, including the fourth and sixth arguments. On the Buscar tab those two slots receive a bare String id from a suggested title, one for a movie and one for a series. A bare id probably does not map to a my-list entry, so the tap goes nowhere.

I want two wrappers, onOpenMovie and onOpenSeries, both remembered against selectedTab. Outside Buscar each one is simply onOpen, so the other tabs keep the exact callback they have now. On Buscar, a String becomes a WatchEntry with the id and a type of "movie" or "series", with the other fields empty, null or zero. Anything that is not a String goes through untouched, because a result row's card in the same slot hands on its whole item. I keep the fix at the routing layer so it reuses onOpen's existing path to the detail screen, instead of changing how MyListToggle interprets strings. Whether myListEntryOf accepts a WatchEntry built this way still needs a look.

Buscar's view model now loads suggestions from the server, and suggestedQueries reads from SearchScreenKt, so the suggestions shown can change. A test should open Buscar and tap a suggested movie and a suggested series, checking that each one's detail screen opens. It should also check that a result card still opens its title, and that the home tab is unaffected.